The hotel detail screen in the trip booking flow crashes when Android recreates it, for example after a rotation or after the process is killed and restored. Its nested page fragments are also managed by the wrong fragment manager. The screen should survive recreation without crashing and should host its pager pages as its own children.

BookTripHotelDetail registers mObserver on mObservable unconditionally and unregisters it in onDetach whenever mObserver is non-null. The comment already says mObservable is supplied only through newInstance. When the system recreates the fragment it uses the no-arg path, so mObservable is null, and the registerObserver call throws a NullPointerException. onDetach would hit the same null. Separately, the ViewPagerAdapter is built with getFragmentManager(), so the pager's page fragments attach to the parent's manager instead of this fragment's. The idiomatic choice for fragments nested in a fragment is getChildFragmentManager().

I want the smallest fix: guard registration on mObservable being non-null, and add the same guard to the unregister branch in onDetach. I am not going to restore the observable after recreation, because there is nowhere in this fragment to get it from. I'll update the comment to explain the null case. A test should recreate the fragment, for example through an activity recreate, and check that no exception is thrown on attach or detach. It should also check that the pager pages appear in getChildFragmentManager().